The lazy-layout beyond-bounds provider `q_2` is wired to the wrong types. It implements the generic `LocalProvider`, registers under `LayoutLocals.BEYOND_BOUNDS_KEY`, and takes its orientation as a `ThumbnailSource` and its reading direction as `ReadingDirection`. Lazy lists and grids built on the Compose UI and foundation types cannot construct it, and the key it provides is not the one that beyond-bounds layout consumers look up, so beyond-bounds layout never reaches lazy layouts. The provider should work directly with Compose's modifier-local, orientation and layout-direction types, with its behaviour otherwise unchanged.

Right now `q_2` implements a generic `LocalProvider` and returns `LayoutLocals.BEYOND_BOUNDS_KEY` as its key. It keeps the list state in an `r_2`, the bounds info in a `BoundsInfo`, the reverse flag in `c`, the reading direction as a `ReadingDirection` and the orientation as a `ThumbnailSource`. The check that decides whether more items can be laid out beyond the visible bounds works like this. For directions matching 5 or 6 it rejects horizontal orientation. For other non-matching directions it throws. Otherwise it rejects vertical orientation. It then compares the interval against `a.b() - 1` or against 0.

The root problem is type mismatch. A drag-thumbnail enum is being used as the list orientation, and a generic local key stands in for the beyond-bounds modifier local. Compose's beyond-bounds layout consumers read the modifier local exposed by `BeyondBoundsLayoutKt.getModifierLocalBeyondBoundsLayout()`. Because of that, a provider keyed on anything else is effectively invisible to them. The fix is to have `q_2` implement `ModifierLocalProvider` and return that `ProvidableModifierLocal` from `getKey()`. I will also retype the fields as `LazyLayoutBeyondBoundsState`, `LazyLayoutBeyondBoundsInfo`, `LayoutDirection` and `Orientation`.

I could keep the existing types and add adapters at the call sites, translating `ThumbnailSource` to `Orientation` and so on. That would leave two parallel enums that must stay in sync by ordinal, and the key would still be wrong. Switching the constructor signature directly is cleaner. The item count then comes from the state's `getItemCount()` rather than the unnamed `b()`, which also makes the end-of-list bound readable.

The logic must not move. The orientation comparisons stay the same, just against `Orientation.Horizontal` and `Orientation.Vertical` instead of the `ThumbnailSource` constants. The `IllegalStateException` message for unsupported directions stays verbatim. The bound remains `interval.b >= getItemCount() - 1` when `n(direction)` holds, and `interval.a <= 0` otherwise. The layout-direction branch still switches on `layoutDirection.ordinal()`. That code assumes ordinal 0 means left-to-right, so I need to confirm `LayoutDirection` orders `Ltr` before `Rtl`. If it does not, the before/after mapping for left and right flips silently. The `BoundsDirection.matches` helper and `UnmatchedBranchException` stay in use.

Every place that constructs `q_2` has to pass the new types, probably the lazy list and grid modifier factories, and whatever implements the beyond-bounds state must expose `getItemCount()`. The companion `o_2` may also reference the old key and should be checked. Tests should pin several things down. `getKey()` must return the Compose beyond-bounds modifier local. With vertical orientation, a horizontal-only direction must report no further items. Unsupported directions must still throw with the same message. The end-of-list check must stop exactly at the last index, `getItemCount() - 1`, and the start check at index 0. Left and right must resolve correctly under both LTR and RTL, and under the reverse flag.